Presenters and view models reach the shared Rx scheduler helper through several differently named classes, packages and methods (defaultObservable, defaultObservableTransformer, withDefaultSchedulers, defaultObserveOn). The recommendations route presenter should move to the single consolidated scheduler helper the other screens are adopting, and follow the current tracking dispatcher API, so it builds against one consistent core.

Right now RecommendationsRoutePresenter2 imports RxSubscriber from the core package and wraps recommendationsService.getRecommendationsByVehicleId(recommendationsId, preferences) in RxSubscriber.INSTANCE.defaultObservable before subscribing. The resulting Disposable goes to addDisposable. The other screens are moving to RxSchedulers.transformers: MenuViewModel, SimulatorStartPresenter, SignUpEmailViewModel and RecommendationsSwitchViewModel use applyObservableSchedulers, and StartDrivePresenter uses applyCompletableSchedulers for its completable. So I swap the import and wrap the same Observable with applyObservableSchedulers. The subscribe callbacks and the addDisposable hand-off stay as they are. I am not adding a local wrapper class, because that would bring back the fragmentation this work is meant to remove. I still need to check that applyObservableSchedulers subscribes and observes on the same threads that defaultObservable did.

onSignupClicked also calls tracker.trackSignupClicked, which I am switching to tracker.trackScreen with the same ScreenName.ROUTE_ANALYSIS_RECOMMENDATIONS. That fits how the dispatcher is called elsewhere, but whether it still records a click event needs a look. Tests should pin three things: the recommendations subscription ends up in the host's disposables; the tracker call happens before signupButton.onClick(); and that call uses that screen name.